The dialog classes (the rate dialog and the others that inflate a layout and look up views) still cast the result of findViewById to the target view type on every lookup. These casts are redundant with the current generic findViewById, clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly with no behaviour change.

In RateDialog the title and description TextViews, the RatingBar and the OK Button are each obtained with an explicit cast such as (TextView)layout.findViewById(...). Since the SDK declares findViewById as generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing but noise and a lint warning. Dropping it keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment, so behaviour is unchanged.

I only drop casts where the result goes straight into a typed variable. An inline use, like AddCoinsDialog's ((ImageView) alertDialog.findViewById(...)).setImageResource(...), still needs its cast because there is no target type to infer from. The same cleanup applies across NoAdsDialog, RulesDialog, InternetDialog, AddCoinsDialog, TipsDialog, AdviseDialog and GameActivity, including Dialog.findViewById and custom views like AnimatedButton. No new test is needed; a successful build plus opening each dialog to confirm the views bind is enough.